Request ids for the paged-list activities and the course-on-demand screen are written as bare numbers (16, 18, 19, 36, 38, 41, 43, 47, 30) and repeated at every call site and in the response switch. Nothing ties a request's number to the number its response handler or the base class's list routing expects, so a typo or a later renumbering quietly sends a response down the wrong path. Each id should be defined once under a meaningful name and referenced everywhere, with no change in what any screen loads or shows.

Today KeChenDianBoActivity fires four requests in init through the shared mStringCallback: the banner tagged 19, the paid video list tagged 18, the paid video type list tagged 16, and the front videos tagged 36. Its requestCallBack first hands every response to super, then switches on 18, 36 and 19 to build the matching header section. Tag 16 falls through the switch because the base class routes it as the paged list, which only works because it equals getListDateInterfaceId. The refresh and load-more listeners repeat 16 by hand. The other list activities follow the same pattern with their own literals: 16 in PayDainBoListActivity, 38, 47, 41, 43 and 30 elsewhere.

The trouble is that the pairing between sender and receiver exists only in comments. The comments even warn that the id must equal getListDateInterfaceId or the list isn't routed. A mistyped number compiles fine and fails at runtime as a list that never fills or a header that never appears. Both PayDainBoListActivity and this activity use 16 for the same endpoint, and nothing says they must agree.

I'll move these ids into one holder of named constants, RequestIds, with names like id_getBanner, id_getPayVedio, id_ffdb, id_getFrontVideo, id_getFreeVideoLists, id_jgkc, id_rewardLog, id_tjjs and id_MyDianBo, and import it wherever the literals appear. I could add a private constant in each activity instead, but the same endpoint is tagged from more than one screen, so per-file constants would keep the duplication. Passing something richer than an int would mean reworking ApiService and the callback signature, which is out of scope. The constants have to be static final ints with literal initializers, because they are used as case labels and Java requires compile-time constants there.

The values must stay what they are now, so routing is unchanged. Within one activity the ids sharing mStringCallback must stay distinct, or one case would swallow another's response. Each activity's getListDateInterfaceId override probably returns its list literal too. Those overrides still need a look, and they should return the same constant as the list request so the two can't drift apart. Other call sites that pass these numbers should switch over as well.

A test should pin down that each constant keeps its previous value, that the four ids KeChenDianBoActivity uses are pairwise distinct, and that for each list activity the id passed to its list request equals what getListDateInterfaceId returns. A quick run of refresh and load-more on each screen would confirm the list still fills and pages.